When two custom notifications are posted with intents that differ only in their extras, tapping either one opens the activity with the first notification's extras. Each notification should carry its own intent, so that a tap opens the content it was posted for.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the action, data, component and request code match, and it ignores extras when it compares them. So the second "open.message" intent with a different "id" gets back the first notification's PendingIntent, and the new extras are lost. Changing the flags, for example to FLAG_UPDATE_CURRENT, would only move the problem: the older notification would then open with the newer extras. Each notification needs a distinct request code.

The service probably already tracks a per-notification counter in the default SharedPreferences under "notificationNumber", so I'll use that value as the request code. I still need to check that it is incremented before this point for every notification. If it isn't, two notifications could share a code again. The default of 0 covers the first run. The test should post a second notification with an extra "id" of 2 and assert that its contentIntent's saved intent carries 2.